Every screen-test base class keeps its own copy of a reflection hack that resets the app's remembered last-tap time before each test. Tests should start with no stale tap from an earlier test, without each base class carrying and maintaining that reset.

Right now ScreenTest, UserCenterTest and ShopCartTestBase each have an @Before method that uses reflection to reach DoubleClickListener's static lastClickTime field and set it to 0. The static value outlives a test, but the app's clock starts again in each test. A tap time left over from an earlier test could therefore make the app drop the first tap of the next test as a double click. The tap() helper idles the main looper for 600 ms before each tap to get past the 500 ms window. That only helps against the stored time if the stored time is small.

The three copies do the same thing in slightly different ways: one calls setLong, the others call set. All three break if the field is renamed. They cover only tests under these three bases, so any other AppTest subclass probably carries the same hidden order dependence. I'm dropping these methods and their now-unused DoubleClickListener, Before and Field imports. I still need to confirm that the reset is handled once for every AppTest, or that the listener no longer keeps tap state across tests. A test should pin this down: the first tap of a test must register even when an earlier test tapped late on its own clock, whatever order the tests run in.